The async-backup wrappers in the LDAP login manager's callback classes are needlessly verbose. They hold the aspect instance in a throwaway local, and some build the closure's argument array one element at a time. We want each wrapper to read as a single direct call, with no change in behaviour, so the handlers are easier to scan.

In LdapLoginManagerImpl$15.handle, the thread-context before-advice runs first. Then AsyncBackupAspect.aspectOf() is stored in a local named aspect, and that local is used once to call the around advice with a closure over new Object[] { this, data }. The local serves no purpose. Sibling handlers have the same pattern, and some also fill an Object[] index by index. I'll inline aspectOf() into the call chain and, where needed, use an array initializer. I considered pulling the aspect lookup into a shared helper, but the classes call several different advice methods. That makes a single direct expression per handler the simplest consistent form.

Edge cases: aspectOf() is still called once, after the before-advice, and argument order in the array stays [this, data], which the closure relies on. Other handlers get the same treatment, and a few tidy varargs calls to format and operr. A test should check that handle still sets the thread context and then runs the body through the around advice with the same arguments.